In the user post list, some posts show a city, work-experience year or degree that belongs to a different post. It happens when a post has that field missing, empty or set to the text "null". Each row should show only its own post's details, and a missing field should appear blank.

In `UserPostAdapter`'s bind logic, `item_pos_city`, `item_work_year` and `item_pos_degree` are set only when the value is non-empty and not the literal "null". RecyclerView reuses holders, so when a post lacks one of these values the TextView keeps whatever text the previous post bound to that holder had. That is the stale data users see.

The fix is to give each condition an else branch that sets the text to an empty string. That way every bind writes all three fields, whatever the data. I could hide the views with visibility instead. But then the visible branch would also have to make them visible again, and hiding could shift the row layout, so clearing the text is the smaller change. The "null" rule stays as it is. A test should bind a holder with full data and then rebind it with a post that has null, "", or "null" in each field, and assert that each field ends up empty.